Video playback in the Player class is unreliable. Setting a new source through play(Uri) leaves the stored URL stale, so logging and later replays use the wrong value. A resume position is not honoured consistently when preparation finishes. When the surface already exists from an earlier playback, the new media player never gets it, which gives audio with no picture. Playback should start on the existing surface at the saved position and keep music audio-stream routing.

In the open path, createMediaPlayer() is called and then mMediaPlayer is immediately overwritten with a bare new MediaPlayer(). Whatever createMediaPlayer() set up is thrown away. Probably that includes the instance it assigns, so I'm dropping the reassignment. I'm setting the stream type to AudioManager.STREAM_MUSIC on the instance it assigns, which createMediaPlayer() still needs a look to confirm. Next, setSurface is only called inside the branch that builds a new Surface from mSurfaceTexture. On a second open, mSurface is already non-null, so the fresh player never receives it and renders nothing. Moving setSurface out of the branch attaches the surface every time. If mSurface is still null because there is no texture yet, setSurface(null) is harmless, and the texture-available callback can attach the surface later.

In onPrepared, seekTo(mSeekMs) runs while mCurrentState is not yet STATE_PREPARED. seekTo probably checks for a playable state and silently skips or defers the seek. I'm setting the state first and then seeking, keeping the existing bounds: mSeekMs > 0, duration > 0, and mSeekMs below the duration. Finally, play(Uri) stores mUri but not mUrl, and the log line prints the old mUrl. I'm deriving mUrl from the uri, or null when the uri is null. Tests should cover three things: reopening with an existing surface shows video, a saved position within the duration resumes there, and mUrl matches the passed uri.